The block list screen still relies on an older, scattered set of screen-setup and insets helpers whose names say little about what they do, while the other activities are moving to one shared set. It should use the same shared helpers, get the same window setup and inset padding as its sibling screens, and keep loading blocked posts, so the package move does not leave it behind.

Right now `onCreate` in `BlockListActivity` calls `GlobalHelper.assumeDeprecation` and `GlobalHelper.hideNavigation`, then pads `bg_page` through `k0_2.n` with an `InsetsHandler(24)`. It also imports `ChatPrivateHolder` from a `chat` package. The category, about-us, all-post, fav and city activities are being moved onto `util.ActivityHelper` (`applyRtl`, `applySecureFlag`) and `app.listeners.WindowInsetsListener`, and the fav and city ones onto `holder.ChatPrivateHolder`. If this screen keeps the old imports, it either stops compiling once those classes move or behaves differently from its siblings. So I switch the imports and calls the same way the other activities do and keep 24 as the insets argument. Reading the old names, I can't confirm that `applyRtl`/`applySecureFlag` do exactly what `assumeDeprecation`/`hideNavigation` did, so I should check that before calling it a plain rename.

The load call needs care. `ListLoadTask` now takes an `app.listener.LoadListener`, and I pass `holder` with a cast instead of changing the field's declared type. That compiles, but it only works at runtime if the holder class actually implements that interface, so I need to check that. Otherwise the cast fails the moment the screen is online and loads. A test should open the screen online and confirm the `post_blocked` request runs through the holder and fills the list. It should also cover the offline path, which still shows `err_internet_not_connected` in the empty state, and check that the `bg_page` inset padding is still applied.